The settlement (checkout) screen refreshes its list through an adapter call with the unclear name `d()`. After the checkout data loads, a total refresh is requested, or a different payment method is picked, the list and totals should reliably redraw with the current address, price and payment.

Today `SettlePresenter` calls `settleAdapter.d()` in three places: after the checkout response sets `addressId` and passes the total goods price to `view.showAddress()`, in `refreshTotal()`, and in the payment `RadioGroup` listener after it picks `payId` from `getPayment_list()` by the checked child's index. What `d()` does is unclear from its name. The intent at each site is plainly "the data changed, redraw", and the standard adapter method for that is `notifyDataSetChanged()`. So I call it directly at all three sites instead of renaming or wrapping `d()`. That removes the dependence on an opaque helper and matches what the cart and order-list presenters are also moving to.

These callbacks are probably already on the main thread, which `notifyDataSetChanged()` needs, but that is worth confirming for the checkout callback. I also still need to check whether anything else relies on `d()`. A test should pin down that a registered adapter observer is notified once at each point: after checkout data arrives, on `refreshTotal()`, and on a payment selection change.